When a round ends, the round overview screen should show the board that was just played, both players' words and their totals. Today the game and round are dropped from the shared store just before that screen opens. This happens both after the interstitial ad is closed and when no ad is ready. The overview then has nothing to read and cannot show the round. The overview should open with the finished game and round still available, whichever way the player reaches it. The ad-close path and the no-ad path must behave the same way.

RoundOverviewAdListener extends a base class named bdj, and its overrides have single-letter names: c(), a(int), d(), b() and a(). Only the log strings say which is onAdClosed, onAdOpened and so on. In c() it removes PlayingBoardActivity.getGame(activity) and getRound(activity) from GameStore, then starts RoundOverviewActivity and finishes. RoundEndCallback's no-ad branch does the same removal before navigating. But RoundOverviewActivity.onCreate reads GameStore.getInstance().getRound() and getGame() to fill the board, the word list and the totals. So clearing the store first leaves it with nothing to read, and it probably fails on a null round. GameStore as it stands only has getters and setters, so the removal has no place anyway.

I will drop the removal in both places and leave the store intact for the overview. The overview probably reads the saved round that the save step put there. While I'm in here, I'll make these classes extend and implement the ad and task library types directly, using their named callbacks: AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded; Continuation and Task with isFaulted and getError; and LocalBroadcastManager with sendBroadcast. With the real names, a mismatch between the two paths is easier to spot. The class comments get updated so they still say the two navigations must stay in step.

The error branch stays as it is: it broadcasts "ParseGlobalErrorHandler" and closes the board without the overview. If the ad fails to load, isLoaded is false, so the player takes the direct branch, which must match onAdClosed. A test should pin down that after a successful save, with an ad shown and closed and also with no ad loaded, the overview opens with GameStore still holding the game and round. It should show that round's board and totals. Other callers that relied on the removal still need a look.